The ad listener callbacks have misleading names. Failures, such as "no or wrong ad config" (-9998), timeouts and SDK error codes, are delivered through a method called onLoadSuccess. The notice that a request is about to start is delivered through onLoadFailure. Anyone implementing an ad listener has to learn that the names mean the opposite of what they say, and this is easy to get wrong. The callbacks should be named for what they report: onAdError for an error with its AdError2 and AdParams, and onAdRequest for the start of a request. Behaviour and arguments stay as they are.

Today AdManager answers a missing loader by calling listener.onLoadSuccess with an AdError2 carrying -9998 and "no or wrong ad config". It does this on the interstitial, reward-video and wrapped paths. The wrapping listener it builds for the third path overrides onLoadFailure(AdParams) and onLoadSuccess(AdError2, AdParams). Each one forwards to the caller's listener first and then to the delegate's onAdLoad or onError. Those delegate names already say what the events are. Only the listener side is inverted. The loaders follow the same pattern: they fire "onLoadFailure" right before or right after a load starts and "onLoadSuccess" on errors and timeouts.

I want to rename rather than redefine. Keeping both signatures and only giving them honest names, onAdError for the two-argument error callback and onAdRequest for the one-argument request callback, means no call site changes its meaning. The ordering of listener-then-delegate in the wrapper stays untouched. I could keep the old names as deprecated aliases, but two names for the same event would leave the confusion in place. So I am making a clean rename.

This only compiles if every declaration and implementation moves together. The listener interface definitions need the rename, probably in their own files. So do the implementers and callers: InternalSplashAdActivity, GdtAdLoader, TTAdLoader, AdManagerImpl and any other listener, because each uses @Override. Comments that mention the old names need updating too. A test should pin three things. With no selectable loader, the listener receives onAdError with code "-9998" and that message, and no loader method runs. The wrapper passes onAdRequest to the listener and then to the delegate's onAdLoad. It passes onAdError to the listener and then to the delegate's onError, with the same AdError2 and AdParams.